When several activity events for the same user and collection arrive at once, updates can be lost. Each thread may end up holding its own profile instance, or may save a state that another thread is still changing. Concurrent activity for one user should land on a single shared profile, and every saved state should include all applied updates.

Today `getByEmail` loads a profile from the index on a cache miss and then puts it into `byEmail` without any condition. Two threads that miss at the same moment each load their own copy, and the later put replaces the earlier one. The activity-recording path has a similar problem: when no profile exists it builds a new `UserProfile`, and that instance is probably never registered in `byEmail` at that point. Concurrent first events then each mutate a different object. On top of that, `save(profile)` runs after the `synchronized` block, so another thread's mutation can slip in between the update and the save, or the two saves can run in the wrong order.

I'll register both the loaded and the created profile with `putIfAbsent`, and if another thread won the race I'll use the instance it registered. That makes the cache the single source of identity, and it avoids adding a global lock around the whole load. I'll also move `save` inside the per-profile lock so each persisted state matches a finished update. The cost is holding the lock during I/O, but it only blocks other writers to the same profile. A test should run concurrent activity calls for a fresh email and check that one instance is cached and every activity is reflected.